The home screen (gallery/camera picking, square cropping and the AdMob interstitial) is written against classes in an `unnamed` package with one-letter names like `hex.a`, `hex.b`, `gzg.a` and `xz.a()`. Nobody can tell what those calls do without digging, and they do not match the published photo picker, cropper and AdMob APIs the app depends on. The screen should use those libraries' real, documented API with the same behaviour: same picker flow, same 1:1 JPEG crop up to 1440×1440, same request and result handling, and same ad loading and analytics events.

Today SplashActivity does everything through opaque calls. `hex.a(this)` decides whether a gallery handler exists, and the overloads `hex.b(this, 0)`, `hex.a(this, 0)` and `hex.c(this, 0)` open the gallery, documents or camera. The picker callback is a `hew` with three methods all named `a`, told apart only by their parameters. Cropping builds a `gzg` through chained `a(...)` calls. `onActivityResult` switches on the bare literal 69 and compares the result code with the bare literal 96. The AdMob interstitial is an `xz` whose `a()` and `b()` mean "is loaded" and "show", and its listener is an `xs` with `a`, `b`, `c` and `a(int)`. The class comments already have to spell out what each call means. That is the real problem: the code is unreadable and does not line up with the library docs.

The fix is to name things directly. The gallery and camera flow becomes `EasyImage.canDeviceHandleGallery`, `openGallery`, `openDocuments`, `openCamera` and `handleActivityResult`. The callback becomes a `DefaultCallback` with `onImagesPicked`, `onImagePickerError` and `onCanceled`. In the cancel path, a CAMERA source deletes the file from `lastlyTakenButCanceledPhoto`. Cropping becomes `UCrop.of(...).withAspectRatio(1, 1).withMaxResultSize(1440, 1440)` with a `UCrop.Options` set to JPEG, then `.start(this)`. The result is read with `UCrop.getOutput`, and errors are logged through `UCrop.getError`. I would rather swap in the library constants `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR` than keep 69 and 96 with a comment. Naming the constants ties the dispatch to the library, while the comparisons stay exactly where they are: RESULT_OK dispatch by request code, cancel forwarded to the picker, and the error check run regardless of request code.

For ads, the static field becomes `com.google.android.gms.ads.InterstitialAd`. I fully qualify it because `com.facebook.ads.InterstitialAd` is already imported for the Facebook interstitial, and importing both would clash. The listener methods become `onAdClosed`, `onAdOpened`, `onAdFailedToLoad` and `onAdLoaded`. The load guard becomes `isLoaded()`, the request becomes `new AdRequest.Builder().build()`, and `show()` stays behind the same null and `isLoaded()` checks. The analytics event names and the `adid` bundle stay as they are, and the comments get updated to the real method names.

This is a rename only, so the main risk is mapping an overload to the wrong method. `hex.a` with a context is the gallery check, but `hex.a` with a context and an int opens documents. `hex.b` with an int opens the gallery, while `hex.b` with just a context returns the cancelled camera file. I need to check each call site against that mapping, including the duplicated branches in the permission-granted handler and its catch block. Likewise for `xs`, `c()` is the close callback that reloads the ad, and `a()` is the loaded callback that logs.

Other files need the same treatment. Start_Activity uses the Firebase Database and AdMob initialization through the same kind of names. EditActivity builds filter thumbnails through `hac`, `hag`, `hap` and `haq`. The Robolectric PickAndCropTest refers to the crop activity and to the picker's cancelled-photo helper. Its extra keys need to become "ucrop.source" and "ucrop.error". The build file probably needs a look to confirm these libraries are declared as dependencies.

The test should pin down the behaviour that must not move. The crop request still uses code 69, a bad image still comes back with result 96 and an error extra, and the error is logged under "Photos to Collage". A camera capture still carries EXTRA_OUTPUT and yields a crop request whose source is that file, and a cancelled capture deletes the file. Util.imageSource is 1 or 2 for the gallery and camera buttons.